When loading the second page of the designer project list fails, the next load-more does not retry that page. It moves on to the one after, so projects go missing. A failure at offset 10 should step back like any other failure, so the same page is asked for again.

Both showListError and showNetworkError roll pageOffset back by 10 so the next load-more retries the failed page. The guard is a strict pageOffset > 10, so a failure at exactly 10 leaves the offset alone. The offset is probably advanced before each load-more request goes out, which would explain the skipped page. If so, the next attempt after a failed second page asks for 20 and the items at 10 are never fetched. The comments even call offsets "at 10 or below" untouched, which is the same off-by-one. The fix is to make the bound inclusive, pageOffset >= 10, in both handlers, and to update both comments to match. Dropping the guard entirely would let the offset go negative at 0, so I keep it.

Offsets below 10, including 0, still stay as they are. The two handlers have to stay identical. I should still check how the load-more path advances pageOffset to confirm it happens before the request. A test should pin down that a failure at 10 goes back to 0, at 20 to 10, and at 0 stays 0, through both error paths.